The main menu activity is hard to read and review. Dialog themes and API-level checks use bare numbers like 3, 16 and 21 that say nothing about what they mean. Every view lookup carries a redundant cast, string arguments are wrapped in conversions they do not need, the back transition uses a fully qualified resource class, and one query variable is named for the wrong thing. I want this screen cleaned up to read like the sibling screens being tidied the same way, with its runtime behaviour left exactly as it is today.

Right now `MainMenu` casts every `findViewById` result to `TextView`, `ProgressBar`, `ImageView`, `LinearLayout`, `RecyclerView` or `Toolbar`. It builds every `ProgressDialog` and the exit `AlertDialog.Builder` with a literal 3 as the theme. It gates `setTint` on `SDK_INT >= 21` and `finishAffinity` on `SDK_INT >= 16`. None of this is wrong, but the numbers force a reader to remember that 3 is the Holo light theme, 21 is Lollipop and 16 is Jelly Bean. The nearby comments already explain the API levels in words, so the code should say the same thing.

My plan is to swap each literal for its platform constant: `AlertDialog.THEME_HOLO_LIGHT` for 3, `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.JELLY_BEAN` for 16. Each of these has exactly the value it replaces, so the theming and version gating stay identical. The other screens in this cleanup use `ProgressDialog.THEME_HOLO_LIGHT`, which is the same inherited field. Here I will write `AlertDialog`, because this file already uses that class for the exit dialog. I still need to confirm that the `AlertDialog` imported here is the framework one that declares `THEME_HOLO_LIGHT`, and not the appcompat class, which probably lacks it. The casts can go because `findViewById` is generic on the compile SDK this project probably targets. The compiler will tell me if that is not so.

Next are the string conversions. `getSelectedStudentId()` already returns a `String`, which the existing `Integer.parseInt(pt.getSelectedStudentId())` call confirms. Wrapping it in `String.valueOf` for the `rawQuery` bind arguments is noise, and `TextUtils.htmlEncode` already returns a `String`. There is one edge case I must not gloss over. `String.valueOf` on a null reference yields the text "null", while a null placed directly in the selection arguments is rejected by `rawQuery`. If the selected student id can ever be null, the lookup in `onCreate` would stop quietly matching no row and would throw instead. Both `rawQuery` calls in `onCreate` sit inside `try` blocks with empty or broad catches, so the visible outcome is probably still blank fields and a skipped sync. I want to check how preferences return an unset value before I rely on that. For `htmlEncode`, a null exam name already throws before the outer conversion runs, so nothing changes there.

Smaller fixes round this out. `onBackPressed` refers to `com.branelix.subjectassessment.R.animator` even though plain `R` is the same class in this package. In the FCM update method, the query variable is named `removeQry` but it selects `KeyVal` and `SchoolCode`, so I will rename it `keyValQry` to match what it does. I will leave the SQL text, the comments about null `Student_Ref_Id` and the blocking dialogs as they are.

The same pattern appears in `SubjectList`, `FeedbackComplaints` and `StudentSelectionActivity`, which are being tidied in parallel. This file should follow the same conventions so that a later search for a bare 3 theme or a cast `findViewById` comes up empty across the app. I will not restructure the anonymous `student_layout` listener or the empty catches, since that goes beyond a no-behaviour-change pass.

A test should pin down that nothing observable moves. The progress and exit dialogs should still show the Holo light theme. On API 16 and above the exit and refresh actions should still call `finishAffinity`. On API 21 and above the overflow icon should still be tinted white. The greeting and daily-sync check should still load the row for the selected student id. Running the same flow with an unset student id would settle the null-bind question.